The ticket activity list shows a row for every entry, including entries with no name. These appear as blank rows or as the text "null", with a working check mark. Entries without a name should not appear as rows at all. The adapter's item lookup should also return the real entry for a row instead of nothing, so callers can act on a tapped row.

Right now getView reads activityList.get(position) directly, both for the isCheck state and for the label. It builds the label as "" plus getName(), so a null name shows as the literal "null" and an empty name gives a blank row. getItem always returns null, so anything using the adapter's item for a row gets nothing back. I want to skip nameless entries when mapping a row position to an entry, using TextUtils.isEmpty. I can do that with one helper that walks activityList and counts only named entries, then use it in getItem and in getView. Filtering at display time leaves the list itself untouched, so whoever toggles isCheck on those objects is not affected.

The helper returns null when the position is past the last named entry. getCount needs a look: if it still returns the full list size, rows past the named count would hit a null and crash in getView. It has to count with the same rule. The walk is linear for each lookup, which is fine for a short list. A test should use a list mixing null, empty and named entries. It should check that the row count, the labels, each check state and getItem all line up with the named entries only, in their original order.